The shared Robolectric test helper sits in the mall order test package, yet tests across the mall area lean on it. That includes user-side order tests for order search, after-sales orders and points exchange. They get their mock server lifecycle, login, clicks, dialogs, toasts and waiting from a class named and placed as if it were order-specific. The helper should live at the mall level under a name that fits its wider role. Every test that uses it should point there, so future mall tests can reuse it without reaching into the order package.

Right now OrderSearchActivityTest statically imports PHONE, click, dialog, layout, login, smsCode, toast and waitUntil from OrderTestSupport in the mall.order package. It also imports the class itself so its @BeforeClass and @AfterClass hooks can call OrderTestSupport.startServer() and stopServer(). The same pattern repeats in AfterSalesOrderActivitiesTest, PointsExchangeActivitiesTest, MallOrderLogisticActivityTest, MallOrderEvaluateActivityTest and MallOrderInfoActivityTest. Several of these sit in user.order, not mall.order, which is why the helper's current home feels wrong. It is a general mall test fixture, not an order one.

I'm moving the helper up one package to com.melrotra.meiyi.ui.activity.mall and naming it MallTestSupport. I'm not leaving a forwarding OrderTestSupport behind, because two names for one fixture would split usage. I'm also not creating a second helper, because that would duplicate the server setup. In this file the work is mechanical: switch each static import to the new class, switch the plain import, and update the two lifecycle calls. The test bodies need no edits, since the member names stay the same. The mall.order tests need one extra step. They used to reach OrderTestSupport without an explicit import because it shared their package, so they now need an explicit import of MallTestSupport for the startServer and stopServer calls.

Every member these tests use has to exist on the moved class, including call, createOrder and pickedImage from the other tests. Any package-private visibility on members that only worked within the same package needs a look, since callers now live in a different package. No new behaviour is being tested. The check is that all the affected test classes compile and still pass against the relocated server fixture.